The compact weekly schedule view lays out entries badly in several cases. Entries can be drawn on top of each other. A multi-day entry that starts late in the week runs past the right edge of the view. With a wrap-content height the view always takes the full height it is offered. A title whose third line is shorter than three characters crashes when it is truncated. I want entries never to overlap and to stay within the seven day columns. In AT_MOST mode the view should only be as tall as its content needs. Truncation should work for any line length.

Today `overlapsAt` checks only two points against an existing entry's bounds: (x, y1) and (x, y2), using `Rect.contains`. If an existing entry lies strictly inside the candidate's vertical range, neither point falls within it and the overlap is missed. Because `contains` excludes the bottom edge, the check at y2 also behaves oddly at the boundaries. I am replacing it with a proper interval test. x must lie in [left, right), and the vertical ranges must intersect, meaning top < y2 and y1 < bottom. Left and top stay inclusive and right and bottom exclusive, so two entries that only touch do not count as overlapping.

`findLayoutTop` has two further faults. When it pushes `itemTop` below a conflicting entry it never recomputes `itemBottom`, so later checks use a stale range. It also makes a single pass over `items`, so an entry earlier in the list that now overlaps the moved position is never checked again. The simplest fix is to loop until a full pass makes no move, updating `itemBottom` every time the top changes. The loop terminates: each move sets the top to some entry's bottom plus `gridVerticalSpacing`. That is strictly below the entry it collided with, and there are only finitely many entries. A sorted-interval approach would also work, but it would mean changing how `items` is kept, and the lists here are small.

In `measureHeight`, `maxHeight` starts at `MeasureSpec.getSize(heightMeasureSpec)`. That means the result can never be smaller than the offered size, even in AT_MOST mode, so a wrap-content view fills its parent. Starting at 0 lets the content decide. I still need to confirm that the code after the loop raises the result to the spec size only in the non-AT_MOST modes, as the updated doc comment says. Otherwise EXACTLY mode would regress. The early return when `week` is null stays as it is.

`layoutEntry` computes the right edge as `column * dayWidth + dayWidth * getColumnSpan(...)`. For an entry starting on the last days of the week, the span can carry the bounds past column 7. `measureText` uses the same unclamped span to get the wrap width, so the text is also laid out for width that is never visible. I will clamp the span to `7 - column` once, store it on `ScheduleEntry` as a field, and use it in both places. Storing it on the entry is better than recomputing it in `measureText`, which does not know the column. It also has to be set before `measureText` runs.

The truncation in `measureText` does `last.substring(0, last.length() - 3)`. If the third line has fewer than three characters, that throws. This can happen with narrow columns or very short wrap segments. Clamping the end index at 0 turns such a line into just "...". I am updating the comment to say so.

Tests should cover the following cases. An existing entry nested strictly inside a candidate's vertical range still forces the candidate below it. A chain of entries where resolving one collision creates a collision with an earlier entry still ends in a layout with no overlaps. Touching entries are not treated as overlapping. A three-day entry starting in column 5 has its right edge at `7 * dayWidth`. Under AT_MOST with a large spec, the measured height matches the content rather than the spec. A title whose truncated third line is one or two characters long yields "..." instead of an exception.